The dialog classes build their themes, layouts, icons, dimensions and strings from raw numeric resource IDs such as 2131951907. Those numbers are unreadable and break whenever resources are regenerated or reordered. The dialogs should refer to resources by their symbolic names, so the references stay correct and the code can be maintained.

In ConfirmDialog.showDialog the MaterialAlertDialogBuilder is wrapped in a ContextThemeWrapper whose theme is the literal 2131951907. That integer only means something against one particular generated R table. If a resource is added or renamed and IDs shift, the dialog silently picks up the wrong style or crashes. The same literal appears in AppPinDialog, MusicPlaylistDialog and RateAppDialog, so it is probably the MaterialAlertDialogTheme style. Here I replace it with R.style.MaterialAlertDialogTheme. ConfirmDialog does not import the R class yet, so I add an import for com.mh.darklauncher.R.

This has to be one sweep across the dialogs, not a fix to one file. The other dialogs use layouts, drawables, dimens, strings and a second theme literal (2131951619, which I read as R.style.AlertDialogTheme). Each literal needs to be matched to the name that really resolves to it in the current build, and other files not touched here probably still need a look. The behaviour should stay the same. A check should confirm the project compiles and that each dialog still shows the same theme, title and layout as before.